The `recepies` screen class is hard to read and review. Simple logic is wrapped in roundabout forms. A null check on the form environment is done through an integer flag and bit masking. The PermissionException branch tests a boolean through a nested ternary. Several methods copy static fields into local aliases that are used only once. `updateButton` and `updateButtonRepl` return their result through an untyped local and a cast. I want these written plainly so the intent is obvious at a glance, with behaviour left exactly as it is. The same shapes recur across the other screen classes.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It increments it and tests the low bit to decide whether an environment exists. That yields true exactly when the environment is non-null. A ternary then either calls `isBound(name)` or reuses the false flag. All of that is just "environment non-null and name bound, then get, else default". A short-circuit `&&` expresses the same thing and keeps the guarantee that `isBound` is never called on a null environment.

The PermissionException handler computes `isForm = this == componentObject` and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, that evaluates to true. When it is true, it evaluates to the negated name check. So it is `this != componentObject || !IsEqual.apply(...)`. The short-circuit matters here. `IsEqual` is only consulted when the component is the form itself, which matches the current ternary. With that shape the comment above the condition reads directly against the code.

The remaining items are pure aliasing:
- `equalProc` in the WebViewer error handler and in `Notifier1$AfterChoosing`.
- `events` in the registration loop.
- `symbols`, `apply` and `stringAppend` in `symbolAppend$V`.

I'll inline each one at its single use. One subtlety is that inlining moves the field read later. In the error handler, `runtime.yail$Mnequal$Qu` would now be read after the unbound-variable check rather than before. In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` would be read after the loop. These are probably static, effectively constant references, so the timing change is unobservable. Still, I want to confirm they are never reassigned. In `symbolAppend$V` I'll also declare `rest` directly from `LList.makeList(argsArray, 0)` instead of through `symbols`.

For `updateButton` and `updateButtonRepl`, the local is typed `Object` and then cast to `Boolean` on return. Typing it as `Boolean` removes the cast. Both branches currently assign `Boolean.FALSE`. I'm not touching that logic here, since this pass is meant to be behaviour-preserving. The `callComponentMethod(WEB_VIEWER1, CAN_GO_BACK, ...)` call still runs in both methods.

I considered broader restructuring, such as extracting a shared helper for the repeated unbound-variable checks. I'm holding back, because each handler builds its own error message from a different symbol, and a helper would blur the one-to-one reading. Keeping edits local also keeps each change trivially checkable. The sibling screen classes (`templatemonster`, `Screen5`, `englishmovie`) carry the same patterns. They should get the same treatment so the classes stay structurally alike.

Tests should pin down behaviour on both sides of each rewritten condition:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise.
- A PermissionException from the form's own "PermissionNeeded" event does not reach `PermissionDenied`. The same exception from another component, or from a different form event, does reach it.
- `symbolAppend$V` on symbols a and b yields ab, and a non-symbol argument still raises WrongType.
- Error number 1101 still hides the viewer and opens the dialog, and other numbers yield an empty result.
- `updateButton` still returns FALSE on both branches.